The business-selection observer still builds against the old response wrapper base class from the common network components package, while the loading and success states it checks for no longer match what the network3 layer emits. The rest of the app is moving to the network3 wrapper hierarchy, so this observer is out of step and will not compile or match correctly. I want it to react to the network3 loading, success and error states exactly as it does today: same layouts toggled, same fragment, same list, same click handling.

The observer switches on an index with three cases: 0, 1 and everything else. Each case casts the incoming value to a non-null ResponseWrapper and then branches on loading, success and error. In case 0, loading toggles only the loading and error layouts and leaves the business list as it is. Success hides both overlays and adds the verification fragment. Cases 1 and else hide the business list on loading and show the loading layout. On success they either report a null reason or build a BusinessListAdapter from the business items, with an ActivityClickCallback(activity, 20). The error paths use getErrorCode and getErrorMessage from network3.

The problem is that this file mixes two packages. ErrorResponseWrapper and the error helpers already come from app.network3, but the base ResponseWrapper is still the one in com.pelvonor.pagarbook.common.network.components. The collaborating files I'm touching all move to app.network3.ResponseWrapper, whose loading and success subtypes are DefaultResponseWrapper and PlainResponseWrapper. This observer has to follow them, or the checks will never match what upstream emits.

The network3 base is generic. Other code already treats it as ResponseWrapper<*>, so the plain cast has to become a star-projected cast. I'll use the star projection rather than a concrete type argument because the value arrives untyped and each success branch already casts its own data. I could add aliases under the old loading and success names, but that would keep two vocabularies alive while every sibling file renames to the network3 types. Each when stays a statement, so any other subtype still leaves the screen unchanged, as the comments describe.

The adapter call passes the click callback by the name clickListener. I plan to pass it positionally as the third argument instead. The named form probably no longer matches the constructor's parameter name, or the constructor can't take named arguments. Before relying on position, I need to check the BusinessListAdapter constructor order, so that the callback does not end up in a different slot.

Edge cases stay as they are. A null or non-wrapper value still throws ClassCastException at the cast in all three branches. In the else branch, null success data still gives an empty list, and data of another type still fails the same way. One thing to verify: the other files read success payloads as both .data and .value, so the property this observer uses on PlainResponseWrapper must exist on the network3 type. The case 1 error branch relies on the network3 error helpers, which I'm not changing.

A test should feed each index a DefaultResponseWrapper, a PlainResponseWrapper and an ErrorResponseWrapper and check visibility. In case 0, loading must not change the business list. In cases 1 and else, loading must hide it. Success must hide both overlays, add the verification fragment in case 0, and, in the else case, populate the list, including an empty list for null data. The test should also check that the adapter receives the ActivityClickCallback, so the positional argument is confirmed.